When the OTP authentication request fails and the server sends no error message, the screen shows the literal text "null" to the user. That looks broken and confuses people. A missing error message should show as empty text rather than the word "null", in every failure path of the OTP flows.

In AuthenOtpViewModel there are two request flows. Each has a branch for an unsuccessful response body and a branch for an HTTP error whose body is parsed into BaseResp. Three of those places call toString on a nullable errorMessage, so a missing message becomes the string "null". The HTTP-error branch of the second flow behaves differently. It posts resp.errorMessage directly inside baseResp?.let, so it can post null and posts nothing when parsing fails. The existing comments describe that inconsistency.

I'll replace each toString call with an elvis fallback to an empty string, so observers get "" instead of "null". I'm leaving the let-based branch as it is and only rewording its comment, because changing when it posts is a separate decision. Whatever observes errorMessage still needs a look to confirm that an empty string, and a possible null from that branch, render sensibly. A test should feed responses with a null errorMessage, and an HTTP error body without one, and assert that the emitted value is "" and never "null".